Moment selection is tracked under a "flipped" flag, which makes the code misleading. StructureModel and ElementSelectionHandler each need comments explaining that "flipped" really means "selected". The dimming check in Moment.draw also tests the same negated flag twice. Moments should expose selection under that name, the way point and distributed loads do, so the intent is clear without explanatory comments.

Right now Moment stores its selection state in a `flipped` field, read through `isFlipped()` and written through `setFlipped()`. `StructureModel.clearSelection` resets it with `setFlipped(false)`, and `findSelectedItem` returns the first moment whose `isFlipped()` is true. The Kotlin handler marks a moment as selected by setting `moment.isFlipped = true`. Nothing treats the flag as an actual flip; it only chooses the highlighted paint and the dimming in `draw` and feeds the selection lookups. Those comments exist only to explain the mismatch. In `draw`, the alpha condition ends with `!this.isFlipped() && !this.isFlipped()`, which is redundant but harmless.

I'll rename the field and accessors to `selected`, `isSelected()` and `setSelected()`, matching PointLoad and DistributedLoad. Then I'll update `clearSelection`, `findSelectedItem` and the Kotlin handler, where the synthesized property becomes `isSelected`, and drop the explanatory comments. The duplicated negation collapses into a single `!this.isSelected()`. I'll keep `getFlippedPaint()` as it is, since it belongs to PaintStyles and renaming it is a separate concern. Any other callers of the old accessors still need a search. Behaviour should not change. A test should select a moment, check that `findSelectedItem` returns it, clear the selection and check that it returns null. It should also confirm that a selected moment keeps full alpha while a diagram and the grid are shown.